The AlarmListView class works correctly but is hard to read. Its constructor and overridden methods use parameter and local names like i, j, l, b and index that say nothing about what they hold. Someone maintaining the alarm list has to check ListView's documentation to work out what each value means. The class should use descriptive names that match the usual Android meanings: position, row id, style, choice mode, checked value and count. Behaviour must stay exactly as it is now, including dropping clicks on rows that are already checked.

AlarmListView extends ListView. It adds a three-argument constructor, a getCheckedItemCount that asks the framework on Honeycomb and later and counts checked rows by hand on older versions, a performItemClick that ignores clicks on rows already checked, and thin wrappers around isItemChecked, setChoiceMode and setItemChecked. The logic is fine. The problem is the names: i stands for a style, a position, a choice mode and a counter depending on the method, and l and b give no hint that they are a row id and a checked flag.

I will rename only, without restructuring. The constructor takes defStyle, the counter becomes count, and the loop variable becomes position. The loop bound -1 + getCount() becomes getCount() - 1; both give the same value, so the loop still walks from the last row down to zero. The other methods take position, id, choiceMode and value. I am tempted to remove the wrappers that only call super, but callers may rely on them being public on this type, so they stay. Parameter names are not part of a Java method signature, so nothing that calls these methods needs to change.

Existing behaviour is the thing to keep stable. Any tests should confirm that getCheckedItemCount returns the same number on both the modern branch and the manual-count branch, and that performItemClick returns false and does not call super for a row that is already checked.